Several Robolectric test classes (history, settings, market cap, portfolio, tasker, alarm) each carry their own copy of the same small helpers: settle, texts and the RecyclerView rows extension. The copies have already drifted, since some wait 40 rounds and others 30. I want one shared set that every test uses, so the helpers behave the same everywhere and a fix only has to be made once.

In HistoryTest today, settle idles the main looper 40 times with a 20 ms sleep between rounds, so background work can post its results. texts walks a view tree and collects the text of every TextView. rows measures a RecyclerView exactly at 1080 by 4000, lays it out and returns its children. SettingsTest, MarketCapTest and PortfolioTest have word-for-word copies, except that their settle stops after 30 rounds. TaskerTest and AlarmTest copy settle and texts. I am moving these into top-level functions in the base package of the test sources and having each class import them. For the shared settle I am keeping 40 rounds, the larger count, so the classes that used 40 keep the same wait. The classes that used 30 only wait a little longer, which should not break anything that currently passes.

In HistoryTest this means deleting the three private helpers, importing the shared ones, and dropping the Looper, ViewGroup and TextView imports that only they needed. The private io helper stays where it is. AlarmTest keeps its own no-argument rows(), which is bound to one particular view, so I will not import the shared rows there. No new test is needed: the existing suites still have to pass unchanged, and that will show whether the longer settle causes trouble anywhere.